The action-bar helper in com.elmetec.manager is called `Ti`, a name that says nothing about what it does. Every activity that sets up its title bar calls it. Renaming it to something descriptive would make these call sites readable and easier to find. Behaviour must not change.

EditChatBottleActivity and many other activities import `com.elmetec.manager.Ti` and call its static `addView` overloads. They pass a string resource, a plain string, or a back-drawable plus right-hand text. RedPackCheckListActivity also calls `setBackgroundRed`. The class name is unclear. Neighbours such as `To` and `Th` are similarly terse, but `TitleManager` matches the `*Manager` naming of `SkipManager`, `UIManager` and the others. I'm only renaming this one class, not its siblings.

This is a pure rename, so the arguments and overloads stay exactly as they are. EditChatBottleActivity keeps its multi-argument call with the cancel string, -1 and the title resource. Every importer has to move in the same change, or the build breaks. I still need to search the whole project for any remaining `Ti.` references, including non-activity classes, reflection and proguard rules. There's no new logic to test. A successful compile, plus title bars rendering as before on a few screens, is enough.